The generic tooltip deserializer has no reusable, named Gson types for the four tooltip data classes. Other snippet data types across the UI library are getting such types at the same time. Tooltip types 1 to 4 should also be readable through a stable, named type for each.

GenericTooltipDeserializer implements JsonDeserializer<ZTooltipGenericData?>. When it cannot produce data it falls back to ZTooltipGenericData(tooltipType, null). For tooltip payloads it needs a Type for TooltipDataType1 through TooltipDataType4. Alongside this, many snippet data classes are getting small named TypeToken subclasses so that Gson can reuse a concrete Type from the superclass. The tooltip types should follow the same pattern so the approach stays consistent.

I'll declare one TypeToken subclass per tooltip type in this file and keep them private. Only this deserializer needs them, so unlike the public ones in the utils package they don't have to be shared. I still need to check how the deserializer body currently resolves each type. Probably those branches should call the matching token's .type, and I need to confirm each type number maps to the right class. A test should feed JSON for each of the four tooltip types and check that the data comes back as the correct class. It should also check that an unknown type still yields null data.